After a customer corrects their delivery address, the flow needs to continue to the DOA letter upload screen. Today that screen can't be reached from there. It assumes it was opened from the IMEI lookup flow with an old IMEI and a purchase already supplied. Opened any other way, it crashes while its view is being built, and again when the camera is launched. The screen should open with no old IMEI and no purchase, leave the customer and device details empty, and still let the user photograph and attach the letter.

Right now `UploadDoaLetterFragment` is only built through `create(oldImei, purchase)`. `onCreateView` has three hard dependencies:
- It unconditionally casts `getActivity()` to `ImeiLookupActivity` so it can set the subtitle and show the DOA header.
- It dereferences `purchase` to fill the customer name, mobile number, device name and prospect id.
- It writes `oldImei` into the IMEI field.

`takePhoto()` also builds the file name from `purchase.getPurchaseId()`. From the delivery-address correction step (`CustomerUpdateDeliveryAddressFragment`), there is no purchase to pass, and the host probably isn't `ImeiLookupActivity`. So the cast throws `ClassCastException` first, and even past that, every `purchase` access would NPE.

I'll add a no-argument factory, `newInstance()`, documented as the entry point after a delivery address correction. I considered calling `create(null, null)` from the caller instead. A named constructor makes the intent clear at the call site, and `create` keeps its meaning for the IMEI flow.

In the view:
- The activity header setup goes behind an `instanceof ImeiLookupActivity` check. Another host just keeps its own toolbar state.
- All the purchase-derived bindings, including the IMEI text, go inside one `purchase != null` guard. The existing `getUser()` and `getOffer()` null checks stay inside it. Those views then stay empty rather than showing "null" strings.

The preview-hidden state, the disabled next button and the upload click listener stay as they are. The upload path itself depends on a purchase only through the photo's file name.

For the photo file, I'll use `"delivery"` in place of the purchase id when there's no purchase. That gives a stable name under the `documents` folder, `doa_letter_delivery.jpg`. Repeat uploads in this mode overwrite the previous one, which seems acceptable for a single pending letter. What the next button does afterwards still needs a look: if its handler reads `purchase` or `oldImei`, it needs the same guard.

A test should check several things:
- Opening the fragment via `newInstance()` in a host that isn't `ImeiLookupActivity` doesn't crash.
- The customer and device fields are empty.
- `takePhoto()` sets `doaLetter` to a file named `doa_letter_delivery.jpg`.
- The existing `create` path still fills the fields and sets the subtitle as before.